The domain group selector's view model no longer builds. The paging state holder, the contact list item type, the contacts API and the response and group models it depends on have all been reworked in shared code. Other selector view models have already moved over. This one still uses the old names and the old API wrapper.

Bring it in line so the module compiles again. Behaviour must not change:
- the first-page auto-jump into a group,
- going up to the parent group,
- retry,
- infinite scroll,
- the first-page-replaces, later-pages-append list handling.

Right now the view model imports ContactListItem from app.contact.model and reads a set of PagingStateHolder members: currentLoadIndicator, retryHandler, decorator, isLastPage, refreshPagingSafelyWithResponse, refreshPagingError and pageDecision. It loads pages through a static ContactsApiClient.getContactList wrapper, which takes the api, the page number, the group id and the load indicator. It also reads intOrgUnitNo from the parent group, groupDomainId from a group, and contacts and noGroupContacts from the response. The shared code has been reworked under all of these, so every one of those references is now stale.

Most of the fix follows the mapping the sibling code already uses. SelecteeListViewModel and ContactFetchCoroutine are useful guides:
- the current page index becomes loadState;
- the "loading" transition becomes showLoading;
- the page bookkeeping call becomes onPageScrolled, which takes the total, the previous count and the new page's count in that positional order.

For this file that gives:
- refreshPagingError becomes showFailure;
- the retry holder becomes fetchState, and I keep collecting its retrySignal in init so a retry still calls fetch();
- the listener the holder keeps becomes autoPageOnScrollListener.

DecoratorOwner now apparently declares getter and setter functions, not a property, so I override getDecorator and setDecorator explicitly and point both at that listener.

For the network call I am dropping the ContactsApiClient wrapper and calling contactsApi.getContactList directly with named arguments: domainId, groupNo and pageIndex. I could keep a thin local wrapper, but it would only re-map arguments. Calling the api directly keeps onStart, onEach, catch and collect exactly as they are. On the model side:
- the response lists become contactList and noGroupContactList;
- the parent group's id becomes orgUnitNo;
- the group's domain becomes domainId, which Group now exposes as an override.

The item list keeps its current order: contacts, then groups, then no-group contacts.

The clearDecorator guard needs care. It currently skips fetching once isLastPage is true. The holder now offers loadPending, which SelecteeListViewModel uses in the same place to avoid asking for a page twice. I'll switch to !loadPending to match that. Before settling it, though, I want to confirm in the holder that loadPending also turns on once the final page has arrived, because the comment here says a new page is requested only while more remain.

Some edge cases should keep working as they do now:
- goToParentGroup must still do nothing when the parent's domainId is 0.
On the first page, prepareSwitchGroup still cancels the running job, so publishPage never runs for that page.
- publishPage still replaces the list when loadState is 1, leaves the list alone for an empty later page, and still reports to the holder in both cases.
- previousItemCount is read after the list has been updated, and I'm not moving that read.

The new import of ContactListItem from the contact package should line up with the other migrated files. The contactlist interface now extends it and ContactSelectionFilter imports it as well. I'll grep for any remaining use of the old package.

Tests should pin down these behaviours:
- The first page replaces fetchedList.
- A later non-empty page appends.
- A later empty page leaves the list unchanged but still calls onPageScrolled with a new-page count of zero.
- A failing flow calls showFailure and publishes nothing.
- A qualifying first response switches into the group using its orgUnitNo and domainId, and never publishes the original page.
- A retry signal triggers a fetch.
- clearDecorator does not fetch while loadPending is true.